The gift button for the first child calls GameState and Family2 accessors by names that differ from the ones the other listeners use for points, wealth and family relations. It should use the same shared names, so the project builds and the gift goes to the first child.

Right now the listener checks GameState.getPoints() == 0 first and shows "No action points". Otherwise, if GameState.getWealth() >= 100, it plays the sound and calls Family2.addFamilyRelation(15). It then charges one point and $100, shows the toast and writes a journal entry titled with Family2.getMemberTitle(). The logic is fine. The problem is the names: GameState and Family2 are being moved to one naming scheme (getPlayerPoints, addPlayerWealth, per-child setChildFeelN and getChildNRelation). Every caller has to follow, including GiftListener, which targets child 6, and this one, which targets child 1.

I would rather rename the calls than keep alias methods on GameState, because aliases would leave the mismatch in place. The check order, the >= 100 bound, the costs and the toast text all stay the same. The comment that names getMemberTitle has to change with the call. I still need to confirm that setChildFeel1 adds 15 and does not overwrite the value, since the toast promises "Relation +15". A test should pin down four things: the points message wins when wealth is also short, exactly $100 succeeds and leaves 0, the journal text uses child 1's relation, and the relation rises by 15.